Icon drawables for dialogs and list rows are built through the Sushi icon builder using single-letter members like a_2.a_3, c, d, b and b.a. Nobody can tell what each call does. Call sites should read clearly so people can safely change icon text, size, color and timing.

In MaterialDialog, a non-null iconName builds a builder with a_2.a_3(context). It calls c with the name, then b.a with a color. The color is the given one or sushi_white. It calls d with a pixel size, the given one or dialog_icon_size. Then it assigns builder.b to icon. A null name leaves the old icon alone. Going by the other call sites, c sets the glyph text, d sets the text size, b is the drawable, and b.a sets its color. I'm switching to the named API, IconDrawable.IconDrawableBuilder with setText, setTextSize, drawable and drawable.setColor. I'm not adding a local wrapper, because several view renderers use the same builder and they should all move to the same readable names.

Behaviour should stay identical. The call order stays the same, the defaults and fallbacks stay the same, and so does the null-name guard. The comment about assigning after color and size still holds. The other users also need updating to the new names, including the files that import a_2 directly. A test should check three things. A given name with no color or size gives an icon tinted sushi_white at dialog_icon_size. An explicit color and size are used when passed. A null name leaves the previous icon in place.